The cart screen's binding class no longer builds against the androidx data binding library or the current view models. It overrides and calls base-class members by short, unclear names instead of the real lifecycle, registration and rebind methods. It imports several types from packages that probably don't resolve, and it reads view model state through fields that are now exposed as accessors. The class needs to compile against the standard ViewDataBinding API and the view model getters, while the cart screen behaves exactly as before: same visibility rules, same click handling and same rebind triggers.

Right now the binding works through one-letter members. The constructor links each included binding back to this one through a field `j`, tags the root with `L(view)` and marks everything dirty with `v()`. The class overrides `G`, `K`, `N`, `m`, `p` and `v`, and it calls `P`, `j`, `J` and `n` on itself or its children. The static block registers the three includes with `VIEW_IDS.w`. None of these names match ViewDataBinding's real surface, so the `@Override` annotations have nothing to override and the calls have nothing to resolve to.

The imports have the same problem. `click.ClickListener`, `includes.IncludedLayouts`, `search.LayoutResources` and `cart.CartLayoutResources` probably don't exist under those packages. IncludedLayouts is nested in ViewDataBinding, ClickListener lives under `callback`, and the layout ids belong to `app.resources3.LayoutResources`. The search-results layout comes from `app.cart4.LayoutResources`. Two classes share the simple name LayoutResources, so I'll import the resources3 one and fully qualify the cart4 one where `view_cart_search_results` is read.

On the view model side, `executeBindings` reads `isRefreshing`, `cartSync`, `expandedText` and `loadingFlag` as fields. Those become `getIsRefreshing()`, `getCartSync()`, `getExpandedText()` and `getLoadingFlag()`, which matches how the other bindings in the project read their models. The observable reads go from `m()` to `get()`. The header's variable setter is `setItem`, not `setSummary`; I still need to confirm the header binding type declares it. The action section's root is reached through `getRoot()`, not the field `e`. Each override maps to a real name: `onFieldChange`, `setLifecycleOwner`, `setVariable`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. Each helper does too: `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, `setRootTag`, `executePendingBindings`, `containingBinding` and `setIncludes`.

I could instead add alias methods with the short names to a shared base class. That would keep these unclear names alive and hide whether anything truly overrides the library. Renaming to the library API is smaller and lets the compiler check every override. The fix should be a pure rename, so the logic stays untouched: the dirty masks 0xe6, 0xc2, 0xc0, 0xc4 and 0xe0, the local field ids 1, 2 and 5 passed to `updateRegistration`, the full-rebind value 128, and the `notifyPropertyChanged(3)` in the view model setter.

A few constraints have to survive the rename. The include slots 3, 4 and 5 must stay in the same order as the layout array, because the constructor casts them to LoadingStateBinding, CartItemListBindingBase and CartTimerItemBinding. The ClickListener must still be created before `invalidateAll()`, since only the bit-128 pass attaches it to titleText. With a null view model every flag should still read false and every value null. `setVariable` still returns false. `hasPendingBindings` has to keep checking all three children after its own flags.

For tests, compiling is the first gate. Beyond that, I want to pin down behaviour. Binding a view model and executing pending bindings should show titleText and the action section's root with opposite visibility that follows the loading flag. resultsScroll should follow the refreshing flag. Flipping the loading ObservableBoolean should mark the binding dirty through `onFieldChange` and rebind. After `invalidateAll`, `hasPendingBindings` should be true. The header should receive `cartSync` through `setItem`, and clicking titleText after a full rebind should reach the listener.